The click handler that triggers adding meeting dates to the device calendar still calls the old `MeetingDatesUpdate` entry point. That entry point has been replaced by a top-level suspend function, so this call site must use it for the calendar action to keep working.

In `DispatchingClickListener`, the meeting-dates branch launches a coroutine with `fragment.lifecycleScope.launchWhenResumed`. The comment there says the work runs only while the fragment is at least resumed and is suspended otherwise. Inside that coroutine it invokes `MeetingDatesUpdate(fragment, meetingDatesModel)`, imported from `app.meetings.participants`. That package now exposes `addDatesToCalendar` with the same two arguments, so this caller has to switch over. Otherwise it refers to something that probably no longer exists, or to behaviour the package has dropped.

I keep the same `fragment` and `meetingDatesModel` arguments and leave the `launchWhenResumed` wrapper alone. The new function is presumably suspending and fits the resumed-only scope, though I still need to check its signature. The only other change is swapping the import. A test should confirm that clicking the meeting-dates item calls `addDatesToCalendar` while the fragment is resumed, and that nothing runs while it is paused.